Download start is signalled to screens through a callback method called onStart, the same name as the Android activity lifecycle method. Activities that implement the download callback therefore mix the two up: the loading or export popup is tied to the lifecycle, and lifecycle handling is tied to downloads. Download start needs its own distinct callback, separate from the lifecycle.

DownloadCallback declares onStart(), and each download method in DownloadPresenter2 calls getView().onStart() once its early-return checks pass. The views include activities such as BaseTelbeToActivity, CallShowMakeSuccessActivity and CallShowPreviewActivity. There, override fun onStart() satisfies the interface and also overrides Activity.onStart(). Those bodies only show a loading or waiting popup and probably never call super.onStart(). So every time the activity starts, a popup appears, the framework's own start handling likely breaks, and a presenter call runs what is, in effect, a lifecycle method. Adding a super call would not help, because the presenter would still trigger lifecycle work. The name itself has to differ.

I am renaming the interface method to onDownloadStart(). Every getView() call in the presenter moves to the new name, and each implementing activity overrides it instead of onStart(). Because the method is declared in the interface, any implementer I miss fails to compile, which makes the sweep complete. Other implementers probably exist beyond these three and still need a look. Some comments in the presenter still say "onStart"; they should read as the download callback. A test should check two things: each download path calls onDownloadStart exactly once after its early returns, and an activity's lifecycle start no longer shows the popup.